Default constants are created through several different helpers, depending on the class. This one uses ValueFactory.constant, while other classes use Ensure.require or Ensure.of. That scatter makes it hard to see that every class does the same thing when it loads, and hard to change how constants are built. I want every class-load constant in this template, and in its sibling classes, to go through one shared entry point, with identical load-time behaviour.

Today the static block in GridTemplate builds an ActionAnimationData from four ValueFactory.constant results. It then calls ValueFactory.constant on one, on true twice, and on five enum values: START, TOP, NO_WRAP, VERTICAL and VISIBLE. Nothing keeps any of the results, so the block's only effect is whatever those calls do once, at class load. The sibling classes do the same job with different names (Ensure.require in TextStyleConfig, Ensure.of in DefaultValues5), and the enum checks are likewise being pulled into one place. I'm moving this file to ConstantResults.of rather than keeping ValueFactory.constant, so that every class converges on a single helper instead of a third naming survives.

The arguments must stay exactly as they are. The shared boxed Double one stays, and so do the 100L and Double.valueOf(0.6) boxing. The two separate true calls also stay, since ConstantResults.of may have side effects I shouldn't collapse. I still need to check that ConstantResults.of accepts these same argument types and behaves like ValueFactory.constant at class load. I also need to update the comment that names the helper. Any remaining callers of ValueFactory.constant elsewhere probably need the same treatment. A test should load GridTemplate and check that class initialisation still succeeds without errors.